In the comment item view, the code that colours the reply target's nickname names its span offsets `nickLength2` and `nickLength3`. Those names suggest lengths, but the values are the start and end positions of the target nick. This makes the highlighting logic hard to follow and easy to get wrong. Rename them so they describe what they hold, with no change to what is displayed.

For a reply, the text reads fromNick, then " 回复 ", then toNick, and two ForegroundColorSpans colour the nicks. `nickLength` is the true length of the unescaped fromNick, used as the end of the first span. `nickLength2` is that length plus 4, which skips past " 回复 " to where toNick begins. `nickLength3` adds the unescaped toNick length to give where it ends. Calling a start offset a "length" invites misuse, and the comment above it already describes it as a start position. I'll rename them to `toNickStart` and `toNickEnd`. I'll leave `nickLength` alone because it really is a length and is also the first span's end.

This is a rename only. The arithmetic, the unescapeHtml4 calls, the span flags and the colour stay exactly the same. The existing comment warns that the offsets are measured on the nicks alone, so they only line up while the built text starts with those characters. That fragility stays as it is, and I'm not reworking it here. A test with fromNick "ab" and toNick "xyz" should still show the spans at 0..2 and 6..9. The two variables are probably used only within this block, but I'll check the rest of the function for other references.